When the update screen cannot reach the server, its network-error dialog shows a message with broken characters: replacement glyphs and stray question marks in place of two words. Users see garbled text instead of a clear prompt. The message should display correctly and read as intended.

In HotUpdateActivity, the error dialog sets its title as literal text, but its message is a run of \u escapes. Two of those escapes are \ufffd, the Unicode replacement character, and each is followed by a literal question mark. That is what remains when a character was lost during an encoding conversion, and it is why two words in the message render as junk. I'll replace each damaged pair, the \ufffd plus its trailing "?", with the single escape for the character that belongs there. The rest of the string and the surrounding builder calls, including setPositiveButton, stay as they are.

I could rewrite the message as literal text to match the title. I'm keeping it in escape form, though, because escapes don't depend on the source file's encoding, and an encoding round-trip is probably what caused the damage. A test should check that the message contains no U+FFFD and no stray "?" and that it matches the expected text exactly. I should also look for any other escaped strings in this area that carry the same damage.